The vivo nickname editing screen has fallen behind the other account screens. It still hooks into screen creation and the toolbar back button the old way, while the toolbar base class now wants subclasses to plug in through its own setup and back-navigation hooks; its creation step is final. It also imports the preferences class from its old package and sends the "nickname saved" report through the old reporting utility. Bring it in line with the plain nickname screen, so it builds on the current base, the back arrow still closes it, and a successful save is still reported.

Right now VivoNikeNameActivity overrides onCreate, calls super.onCreate, inflates activity_vivo_nike_name, builds an AccountPrefs from the application, sets the title and registers an anonymous listener through setBackClickListener that just calls finish. The base class doc describes onCreate as final, with subclasses meant to use initContent, shouldShowNavigationIcon, onNavigateBack and onRightButtonClick2. That base now extends app.account.ui.BaseActivity and runs initContent from onBeforeToolbarSetup. So this screen's onCreate override cannot stand, and the hand-wired back listener should become the onNavigateBack hook, which the base reaches from its navigation click. NikeNameActivity and MoreProductServiceActivity are getting the same treatment, so I mirror them.

The body of the old onCreate, except the back listener, moves into initContent, keeping the super call first. The content view, the AccountPrefs construction, the title, the commit button listener and the prefill from the "vivo_nikename" extra stay the same. onNavigateBack only calls finish, the same as the old listener. I could keep a listener and attach it to the toolbar by hand, but that goes around the hook the base expects and would diverge from the sibling screens.

The other two loose ends are imports. AccountPrefs should come from the data package like NikeNameActivity uses; the storage import is probably stale. The success report currently calls ReportUtil.getInstance(AccountApplication.getInstance()).reportResult with the literal "008|001|62|011", the params, null and true. I switch it to ReportHelper.reportTraceEvent(true, ReportConstants.PERSONAL_INFO_COMMIT_SUCCESS, eventParams), the same call the plain nickname screen makes, and keep "dataname" at "3" so the two screens stay distinct in reporting. That constant probably holds the same event id, but I should check ReportConstants. With that done, the AccountApplication and ReportUtil imports have no users left.

A test should pin down four things. Launching with a "vivo_nikename" extra fills the field. Tapping the toolbar back arrow finishes the activity. A successful commit stores isDefaultNick as "1", sends the commit-success report with dataname "3", sets RESULT_OK and finishes. The stat 514 branch and the other failure paths still behave as before.